The main activity does not read well or build cleanly against the libraries it uses. It calls one-letter methods on the logger, fragment manager, dialog builder and image loader. It overrides a lifecycle hook named only `e()`. Its network callbacks use method names that no longer match the callback types in the rest of the app. I want this activity to use the real, readable names of those APIs and the app's current callback names, so it compiles alongside the matching updates elsewhere. Behaviour should stay the same, apart from logging push-binding results at sensible severities.

Right now this activity talks to its dependencies through names whose meaning is unclear. It logs with `Logger.b` and `Logger.c`, gets the fragment manager through `j()` and its fragments through `j().g()`, and overrides a hook called `e()` that calls `super.e()`. It builds the conflict dialog with `a(...)` and `b(...)` calls, and configures `DisplayImageOptions.Builder` with `.b(false).d(true).d()`. The anonymous response handlers implement `handleCacheResponse` and `handleSuccessResponse`. Other parts of the app are moving to `onCache` and `onSuccess`, and to the libraries' real method names, so this file has to follow or it stops matching the shared callback types.

For the framework and library calls, I want names whose intent is clear at the call site. `j()` becomes `getSupportFragmentManager()`, its `g()` becomes `getFragments()`, and the overridden hook is `onResumeFragments()`, which is where the pending-tab and current-tab restoration for logged-in users belongs. The conflict builder uses `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. The splash prefetch uses `getDiskCache()`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. These mappings match the image-loader usage being updated in the splash and class-circle screens. `AppUpdateDialog` now exposes `showUpdateDialog`, so the update check calls that. `EMLog.b` in the two dialog error paths becomes `EMLog.e`, since those are exception reports.

Logging deserves care. Most `Logger.b` calls are lifecycle and flow traces (onCreate, init, initView, onTabChanged, processIntent, onNewIntent), and they become `Logger.d`. The push-binding callback is the exception. It currently logs failure with `b` and success with `c`, which puts the failure at the same level as routine traces. I want the failure at `Logger.e` and the success at `Logger.i`. This is the one intentional behaviour difference. The `Object[0]` varargs stay, and the format-string call in processIntent keeps its `type` argument.

The callback renames are mechanical but cover many places: the user-info sync in `loadData`, the push platform registration, `loadHomeInfo`, the access-config request and the current-user refresh. All of them move to `onCache` and `onSuccess` with bodies unchanged. The empty cache handlers stay empty. In `processIntent`, the two ORM lookups for chat and group-chat contacts need an explicit `(Contact)` cast on `queryForFirst()`, probably because the DAO comes back less precisely typed than the code assumed. The surrounding SQLException handling stays, so a failed query still opens nothing.

`loadData` becomes public. Probably a caller outside this class needs it, maybe through `MyApplication.mainActivity`, which this method assigns. I still need to check which callers exist and whether they can run it on a non-UI thread. Beyond this file, the shared callback base types, `AppUpdateDialog`, and the other activities (class circle, splash, person info) change in step. Other screens still on the old handler names would fail to compile and need the same treatment.

For verification, the main thing is that the project compiles with these screens updated together. Beyond that, several behaviours should hold. Resuming the activity while logged in still restores the pending or current tab through `onResumeFragments`. The conflict dialog cannot be dismissed by back or an outside tap. The splash image is downloaded only when missing from the disk cache, and it is cached on disk but not in memory. A notification intent for a chat or group chat still resolves the contact through the ORM query. Push-binding failure and success show up at error and info level.